A price list created from the PARTIAL price lists window (Agregar, Base list, Guardar, then Modificar and Guardar again) is stored as inactive, with Activa 0. Emisión de Boleta only offers prices from active lists, so a newly created list never shows up there. A saved list should stay active by default, the way Activa defaults elsewhere, and remain active across later edits.

The data-access layer normalizes a price list before saving it in comoSuVentana. That method copies the priority, visibility and weighting fields between their GLOBAL and PARTIAL names so each window reads what it wrote. Nothing in that path sets active, and no window sets it either, so a new list probably keeps a zero value and is saved inactive. I could add an Activa checkbox to the windows or default the field in the entity. But no window manages the flag, and comoSuVentana is already the single point every save passes through to fill in what the windows leave out. So I set active to 1 there, with a comment explaining why. I still need to check whether anything else deliberately deactivates a list through this path, because forcing the flag would override that.

The test in Listas18Test follows the user's own steps in the PARTIAL window. It adds a Base list named "Parcial Nueva" with margin 20, then saves, modifies and saves again, waiting for the Guardar button's enabled state after each step. It reads the list id from the window, reloads the list through DataAccess, and asserts active equals 1. The round-trip through Modificar matters because an update must not reset the flag. The test deletes the list before asserting, because other tests expect only Parcial Constructoras to be offered.